The shared helper class in com.sydato.android.util is called Util1, an unclear name that reads like a leftover and hides what the class is. It should carry a plain, conventional name, and every caller in the app should follow the rename so the code stays consistent and compiles.

Right now the general-purpose helpers for joining strings, comparing bundles, parsing ids, reading query parameters, checking for Google Maps and similar tasks live in a class named Util1. In GuideDetailsContext, the venue subtitle calls Util1.joinStrings three times to build "City, State" and the zipcode, with the street on the line above. The numeral in the name is unclear and suggests some other Util exists, so I am renaming the class to Util and moving its file to match. I am not keeping a forwarding Util1 alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The subtitle logic stays as it is, including returning null when the joined address is empty. Every import and call site has to move at once, or the build breaks. That covers LocaleUtil, PdfDownloader, GuideUri, GuideUriParser, Location, BitmapDecoder and others, and I still need to search for any remaining Util1 reference. Existing tests for address formatting should pass unchanged.